Several screens compare result codes, request codes and drawer modes against bare numbers. The clearest case is the 1011 that the settings screen and the booking-order screen pass back and forth to mean "go to my comments". These magic values should read as named intent so the handoffs stay in sync and are easier to follow.

In SettingActivity, onActivityResult checks for MY_BOOKING_ORDER and then opens MyCommentActivity only when resultCode equals the literal 1011. MyBookingOrderActivity has to agree on that number in three places. It checks for 1011 when STORE_COMMENT_SUCCESS returns, and it calls setResult(1011) both there and in the "already commented" row button. If any of these drifts, the chain from the comment-success screen up to the comment list breaks with no error. I'll have all of them refer to StoreCommentSuccessActivity.TO_MY_COMMENT. That activity starts the chain, so it is the natural owner, and it is better than a private constant in each screen. Its value must stay 1011, or the existing behaviour changes.

The same cleanup covers other bare numbers. StoreCommentActivity checks request code 666 for results from the photo preview, both side-menu bases pass 1 and 2 to MenuDrawer, and ValidateMobileDialog passes -2 for the height. Each of these switches to the library's named values, and the numbers stay the same. A test should confirm that finishing MyBookingOrderActivity with that code still opens MyCommentActivity, and that any other result code is still ignored.